GooglePayService2 no longer builds. The payment module interface, the callback interfaces, the Stripe checkout parameter type, the purchase flow and handler classes, the metrics singleton and the main-thread failure helper have all moved or been renamed. This class still imports the old packages and calls the old method and parameter names. I want it to compile against the current APIs and to behave exactly as it does now: the same callback outcomes, metrics and ordering of endPayment calls. While doing this, the report item should receive the user id, region and nation under fields whose names match those values.

Today GooglePayService2 implements GooglePayModule and passes results to a PayCallback using onPayStarted, onPayFailed, onPayCancelled and onPayRestored. It builds PurchaseFlowManager with client, queryService and tracker, and builds PurchaseHandler with client, paymentOrchestrator, reporter, operationScope and callback. In pay it checks for GooglePaymentParam. For failures inside the launch it calls a free function onMainThreadPayFailed with listener, errorCode, errorMessage and request. The surrounding code has moved on. PayCallback lives in app.pay.callback, and the helper in googlepay2 is now a suspend extension on PayCallback that takes code, msg and result and calls onError on Dispatchers.Main. PurchaseFlowManager's constructor uses clientManager, productManager and repository, and it exposes isPaying as a property. The checkout type is StripeCheckoutParams. This file is the piece that still uses the old names, so it is what breaks the build.

I am treating this as a rename and making no behaviour change. The callback mapping follows the new interface. Failures go to onError. Cancellation goes to onCancel. Restored purchases go to onSuccess. The pending branch, the one that calls trackSessionEndPending, goes to onIgnored. Each listener branch keeps calling endPayment first and the metric second, and purchaseCallback stays nullable. Results that arrive before the first pay() are still dropped. I am leaving the metric calls inside these branches exactly as they are. Whether cancel and restore should track the session-end events they currently track is a separate question that deserves its own look.

For the two failure paths inside the coroutine I am switching to the extension form, callback.onMainThreadPayFailed. I am not calling callback.onError directly there. The helper is what moves the call onto the main thread, and the early validation checks run before the launch, so they keep calling onError synchronously. The price-missing path still passes PayResult.EMPTY. The flow-failure path still passes PayResult built from flowResult.orderId and flowResult.productIds, and both paths still end the payment afterwards.

Some smaller renames follow from the module interface. initSdk becomes initialize and refreshProducts becomes checkUnfinishedPurchases, and because both are overrides they must match GooglePayModule in payservice exactly. On the product list callback, onProductsResult becomes onProductList. The metrics object now takes configuration through routeSessionStartToConfig and takes the uploader as a property assignment instead of setUploader. trackPriceLookupSuccess now names its second argument currency. ReportItem's parameters become userId, region and nation. The old code assigned config.userId to currencyGroup, config.region to accountId and config.nation to country. The new names line up with the values passed, which removes the confusion. I still need to check that ReportItem's field order and its consumers read those values the way they expect.

Outside this file, any caller of initSdk or refreshProducts on the module probably needs the new names. The same goes for anything that constructs GooglePaymentParam for pay(). Once the class compiles, I will search for leftovers of the old names.

Tests should cover these points. Each PurchaseResult listener branch should call endPayment and then the expected callback method. An invalid productId or a non-StripeCheckoutParams param should produce onError with PayResult.EMPTY and no launch. A rate-check failure should report its own code and message. A missing price and a failed flow should both reach onError on the main thread, the second carrying the orderId and productIds, and endPayment should run in both cases. initialize should put userId, region and nation into the report item under the matching fields.